Our signature classes implement an app-local SignatureKey interface, so they can't be passed to Glide as signatures or cache keys. We want VersionedSignature, EmptySignature and ObjectKey to work directly with Glide's key contract, with their digest and equality behaviour unchanged.

Today VersionedSignature implements our own SignatureKey. It wraps another SignatureKey, feeds it into the digest through updateDigest, then appends the version as four bytes. Its hashCode goes through HashUtil.hashCode(version, key). Glide only accepts its own Key type, which declares updateDiskCacheKey(MessageDigest). So these classes are useless as Glide signatures unless every call site wraps them in an adapter. I'd rather not add an adapter layer. I'll make the signature classes implement Key directly, rename the override, and type the wrapped field and the constructor parameter as Key. That way a VersionedSignature can also wrap any Glide key. EmptySignature and ObjectKey get the same treatment.

The digest order has to stay the same, inner key first and then the version bytes, so existing disk cache entries remain valid. For hashCode I'll switch to Glide's Util.hashCode(version, key.hashCode()). That probably produces different values from HashUtil, which matters only in memory. Callers of SignatureKey and updateDigest elsewhere still need a look. A test should check that equal version and key pairs produce equal digests and hash codes, and that different versions produce different digests.